The item and section models in coreui's modelnew package still type their `analytics` maps with the old `AnalyticsEvent` entity. Every item and section, including the tab item, should carry `AnalyticsEvent4` instead. That keeps the models consistent with the event type the app entity layer now uses.

Right now `TabItemModel` declares `analytics` as a `Map<String, AnalyticsEvent>` and forwards it to `BaseItem`. Sibling models such as `OriginalItemModel`, `ResultsItemModel`, `ShopItemModel`, `ModuleSection`, `CtaSection` and `PickerTypeSection` also override `analytics`. They all have to move to `AnalyticsEvent4` together. If one stays behind, its override no longer matches the base property and the build fails. So this file only needs its import and its constructor parameter type changed to `AnalyticsEvent4`. Content type "tab", the `TabPagerItem` layout, link and title all stay as they are.

A typealias or adapter for the old type would let the two names coexist. I would rather change the type everywhere so only one event type remains in the models. The `BaseItem`/`SectionModel` declarations, the mappers that build these models, and the analytics consumers probably need the same update, so they still need a look. A test should check that a `TabItemModel` built from mapped data keeps its `AnalyticsEvent4` entries under the same keys.